The login fragment still imports its form and UI helpers (CPF/CNPJ masking and validation, keyboard hiding, safe click handling, error dialogs, view binding, sanitizing) from the old utils package. Other screens are moving to one shared form-helper package. The login screen should use that same shared helper set, so behaviour is consistent and the scattered duplicates can eventually go away.

LoginFragment imports addCpfCnpjMask, closeKeyboard, hideKeyboard, formatCheckDigit, isValidCpf, isValidCnpj, sanitize, setSafeOnClickListener, showErrorDialog, stripDotsAndDashes and viewBinding from utils. The other fragments are being pointed at app.form for the same kind of helpers. In the shared package, closeKeyboard and setSafeOnClickListener seem to exist only as hideKeyboard and setOnClickAction. I import those with aliases, as other screens do with bindingFactory and appViewBinding, so the call sites in this large fragment stay as they are. That keeps the change to imports only and avoids renaming calls throughout the body. Importing hideKeyboard twice, once plain and once under an alias, should be legal in Kotlin, but I want to confirm it compiles.

dateNow, localeBrazil, handleBackPress, setOverlayLoading and showSimpleErrorDialog stay in utils for now, because I don't know yet whether app.form has matching versions. I still need to check that the app.form versions take the same receivers and parameters as the old utils ones, especially showErrorDialog and the CPF/CNPJ mask. A test should pin down that CPF/CNPJ masking and validation and the login click debounce behave as before.